The per-placement "ad is loaded" flag on UnityAdController is called `state`. That name says nothing about what it holds. Readers of the test code and the poller have to check the doc comment to learn it is a loaded/ready boolean. Rename it so it reads as what it is. Also give the parameters that refer to a controller a consistent name. No behaviour should change.

Right now UnityAdController exposes a MutableStateFlow<Boolean> named `state`. The only hints that it means "an ad of this placement is loaded" are its doc comment and the comments on AdLoadedAction and adReadyFlow. AdLoadedAction sets it to true. The controller's show path sets it to false before calling UnityAds.show. BooleanFlowPoller reads it every 100 ms for adReadyFlow, and the tests wait on it and assert on it. I'll rename it to `loaded` so every use reads naturally, for example ad.loaded.value. I'm renaming rather than wrapping it in an accessor, because it is a plain public field used directly from Kotlin and Java.

While I'm here, the controller goes by three names: `manager` in RetryLauncher, `source` in BooleanFlowPoller and adReadyFlow, and `ad` elsewhere. I'll use `ad` everywhere. RetryLauncher's constructor property name changes, so any named-argument or property callers need updating. Every reference to `state` has to move in the same step: the controller, AdLoadedAction, the poller, both test classes, and probably other callers I still need to look for. The existing tests should pass unchanged in meaning. Both placements load on init, a failed load is still not retried at 4900 ms but is by 5100 ms, and the flag is true again after a show pays its reward.